CaseNavigator still calls SourcePopup through old names: its listener setter, its cancel callback and its close method. These no longer match the popup's updated API, which now reports when it has loaded. The navigator should show the service picker once it is ready and close it cleanly afterwards.

When orderNo is empty or "null", the navigator builds a static SourcePopup and registers an anonymous OnConfirmListener through setOnConfirmListener. Its onCancel override hides the popup. Later, in onSuccessJson, it calls popup.close() before notifying listener.onFinished(). The popup's API is being renamed alongside similar renames elsewhere (PromptPopup's text setters and confirm callback, the download callback methods). So these calls need to move to setConfirmListener, an onLoaded callback and dismiss(). The onLoaded callback carries a different meaning from onCancel. It probably fires once the popup's content is ready, so the caller should show the popup there rather than hide it. I am changing the call sites to match the new API and am not adding compatibility wrappers to the popup.

I still need to check the remaining overrides in the anonymous listener, likely a confirm callback, against the new interface. Because popup is static, dismiss() still acts on whichever popup was created most recently, and the existing comment says so. A test should check three things. With no order, the popup appears only after onLoaded fires. A successful response dismisses it. onFinished is still invoked when a listener is set.